The method that prompts a signed-out user to log in is called `setFilterValue`. The name suggests it sets a filter, so call sites that ask for a login are misleading and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

In `AppBaseActivity`, `setFilterValue(title, message)` returns early when the activity is finishing. Otherwise, going by its doc comment, it shows a sign-in prompt with the given title and message, using a default when they are null, and then opens the login screen. Many places call it:
- the favourite and chat login-reject paths in the item detail activity
- `ChatListActivity2.onResume` when there is no member
- `ActivityAdapter`'s `open` when a login is required
- `MainPageActivity` before loading completes
- the zennotia call-to-action and community-trace handlers

Each of these reads as if it changes a filter. I rename the method to `askLogin` and update every caller. I do not add a wrapper around the old name, because keeping `setFilterValue` would leave the misleading entry point in place.

`BaseFragment.setSubtitle` and `setPageTitle` also call it through `TypedActivity`, passing text/colour and summary/keyword. After the rename those calls plainly trigger a login prompt, so they need a separate look. I also need to check whether `TypedActivity` or any other subclass overrides `setFilterValue`, because that override would silently stop overriding once the base method is renamed. Tests should show that each path still prompts for login when no member is signed in, and that null title and message still fall back to the defaults.